In PhotoGalleryElement's Parcelable creator, createFromParcel names the instance it builds with the generic `obj`. A name that says what the object is would make the deserialization code easier to read and to check against writeToParcel. Behaviour should not change at all.

Today createFromParcel builds a new PhotoGalleryElement in a local called `obj`. It then reads key, timestamp, label, path, sourceType and storageKey from the Parcel, in that order, and returns it. The comment above the method warns that this read order must match writeToParcel exactly. Anyone checking that pairing reads `obj.` on every line, which says nothing about what is being filled in. Renaming the local to `element` fixes that and matches the class name.

This is only a rename of a local variable. I keep the order of the reads and each read call (readString, readLong, readInt) exactly as they are, because any reordering would shift every later field. I leave the comment, newArray and writeToParcel untouched. Nothing outside the method can refer to a local, so no other code needs to change. A round-trip test that writes an element to a Parcel and reads it back, checking all six fields, would confirm behaviour is unchanged. That test is probably worth having anyway, to protect the ordering contract.